The flashlight-off callback sets the activity's flashlight and SOS state through static wrapper helpers on CasCloudPhoneActivity instead of the activity's own state. It should work directly on the owning activity's flags and buttons, with the same visible behaviour.

Today, when the permission result is true, FlashlightOffCallback calls setFlashlightOnStatic and setSosOnStatic with false. It then passes isFlashlightOnStatic and isSosOnStatic back into updateControlButtonsStatic. When the result is false, it only shows the no-camera-permission toast. The sibling callbacks (flashlight on, stop, phone list, permission, connect result, item click) are all moving off the same kind of static indirection onto the owner's members. So this one should do the same and use owner.isFlashOn, owner.isSosOn and owner.updateControlButtons. Keeping a stray set of static wrappers only for this class makes no sense.

The order must stay the same. Both flags are cleared first, then the buttons read them back, so the refresh never sees a half-updated state. The false branch must still leave both flags untouched. I still need to confirm that isFlashOn, isSosOn and updateControlButtons are visible from outside the activity. A test should check two things. A true result with both flags on leaves both off and refreshes the buttons with (false, false). A false result shows the toast and changes neither flag.